The edit-profile screen and much of the app read saved preferences and load images through a mix of helpers: several string getters on PreferenceUtil and several image-loading calls. The nickname, for example, is read one way here and another way on the watch-info screen. We want every screen to go through one preference reader and one image-display call, so the same key always yields the same value.

Today EditUserInfoFragment reads the nickname with PreferenceUtil.getString("nickname") when the view is created, and shows the avatar with ImageLoaderUtil.display(0, headerPic, headerPicUrl) when the URL is not empty. Elsewhere, UserWatchInfoFragment and SearchActivity read through getString3, the login and register pages use getString with a default, and the adapters call ImageLoader2.load or loadImage. With this many entry points it is hard to be sure the same key gives the same value on every screen. I am moving everything onto getString2 and ImageLoader2.displayImage, one reader and one display call, rather than keeping the older helpers as wrappers. The nickname read here and the one in UserWatchInfoFragment then go through the same getter. Login and Register share the "rsaKey" cache, so both have to switch together.

One edge case needs a look. The one-argument getString2 must return the same value as the old getter when the key is missing, null or empty, because oldNickname is probably compared against the edited text later. The avatar branch keeps its empty-URL test and passes 0 as the placeholder, as before. A test should check that a saved nickname reads back the same on both screens, that an empty URL still shows the default header background, and that a non-empty one loads into headerPic.